The translation test class opens several doc comments with labels such as "J10", "J10 errors", "J10 by voice", "J11", "J11 row actions" and "J12". Nothing in the code explains what these codes mean, so a reader cannot follow them, and they will go stale as the tests change. Each comment should instead describe its test in plain words, starting straight with the behaviour. The other test classes carry the same kind of labels and should be cleaned the same way, so the whole suite reads consistently and explains itself without outside context.

Each test in the translation class has a Javadoc comment. It starts with a code like "J10:", "J11 row actions:" or "J12:" and then says what the test checks. The descriptions are already complete. Typed sentences in either language join the top of the stored history and survive a restart. Errors toast, add no row and re-enable the button. Voice input fills the field. Play caches a .pcm per side. Row actions collect, copy and end loading on failure. Collected sentences page in groups of 100. The codes add nothing a reader can use, because no key for them lives in the code.

The fix is to drop each prefix and capitalise the word that follows. Where the label carried a qualifier ("errors", "by voice", "row actions"), that word becomes the opening of the sentence: "Errors:", "By voice:", "Row actions:". This keeps the distinction between tests that share a code. I could have swapped each code for a longer reference, but the point is that the comment should stand alone, so a plain lead-in is better. I leave the comment text otherwise alone, so the behaviour each one describes stays exactly as written.

The same labels appear in the practice, settings and home test classes, so those change together. Some use Javadoc and some use line comments, and I keep each file's style. One home comment folds a second code ("and J25: ...") into a parenthesis. That one needs rewording into its own sentence rather than just trimming a prefix, and its trailing line has to still read correctly. Shortening "(and J25: the signature check finds no signature here and lets the page run): tabs switch" gives "The signature check finds no signature here and lets the page run. Tabs switch". I should also search the test tree for any remaining "J" followed by a number, in case a label is left behind somewhere.

No code, assertion or test name changes, so behaviour is untouched and no new test is needed. Running the suite should still pass as before and confirms nothing was edited by accident beyond the comments.